The report screen tests (report summary, command history, daily report and pending changes) do not exercise the app as a user reaches these screens. Each screen composable is placed on its own in a bare test activity, with lambdas standing in for navigation. So the bottom navigation, the back arrow, and launching into a screen from an intent target can all break without any test failing. These tests should open the real app, reach each screen the way a user does, and still check the same counts, history entries, the daily PNG share and the accept/reject flow.

Today ReportScreensTest builds `createAndroidComposeRule<ComponentActivity>()` and chains it behind `StandIns.hostActivity()` in a RuleChain. Each test then calls `rule.activity.setContent` with a single screen: `ReportScreen` with three lambdas that record which link was tapped, `CommandHistoryScreen`, `DailyReportScreen` given an `initialDate`, or `PendingChangesScreen`. For navigation, the report test only asserts that `opened` becomes "pending". It never shows that tapping "待确认变更" actually lands on the pending-changes screen, or that history is reachable from the report. The same pattern appears in the AI, deploy and login tests, so I'm moving all of them together.

The rule becomes `createEmptyComposeRule()`, and each test launches `BottomNavActivity` through `StandIns.openApp`, which returns an `ActivityScenario`. I keep the scenario in `app` and close it in an `@After` method so one test's activity doesn't leak into the next. There is no `rule.activity` any more, so the token manager and the cache directory come from `ApplicationProvider.getApplicationContext()`. Using `createAndroidComposeRule<BottomNavActivity>()` would be the obvious alternative. But it probably launches the activity before the test body has registered and stored a session, and it gives no per-test intent extras. Both matter here.

For the report test I open the app, wait for "实时血糖" so I know the home tab has rendered, then tap the "报告" tab. The three-command summary and "碳水: 2" assertions stay as they are. Instead of checking a callback, I tap "待确认变更" and wait for "待确认变更 (0)". No pending changes exist, so this confirms the real screen loaded with a zero count. Then I press "←" to return and tap "命令历史" to reach the history. This also covers the back path.

The daily report and pending-changes screens are reached through intents carrying a "target" extra ("daily_report", and "pending_changes"), with the daily one also given a "date". This replaces `initialDate` and tests the deep-link routing users hit from notifications or shortcuts. One edge case is the share button. Previously `onAllNodes(hasClickAction())[1]` was the share action because the screen stood alone. Inside the full app, the bottom navigation and other chrome add clickable nodes, so that index would point somewhere else. I narrow the match to clickable nodes that have a sibling whose text contains "每日报告", then take index 1. The chooser intent can no longer be read from `rule.activity`, so I grab it inside `app!!.onActivity` with `shadowOf(it).nextStartedActivity`. The rest of the SEND and content-URI checks stay unchanged.

I drop the imports for the individual screen composables, `ComponentActivity`, `setContent`, `createAndroidComposeRule` and `RuleChain`. I add imports for `ActivityScenario`, `ApplicationProvider`, `Context`, `hasAnySibling`, `hasText` and the empty rule. `StandIns.openApp` has to accept an optional intent and default to a plain launch. Whether `StandIns.hostActivity()` is still needed anywhere once every test has moved is something I still need to look at.

The tests should pin down several things. The report counts appear after tab navigation. The pending-changes link really opens that screen, and back returns to the report. History shows the temp-target entry and its success label. The daily intent target honours the date and produces a non-empty `daily_report_$day.png` in the app cache. The pending-changes target lists two changes and reloads to one after accepting.